The preview player serializes protobuf-nano messages through a helper class from an unclear `unnamed` package, `ProtoSerializer`. Other parts of the editor use a second helper for the same job, `ProtoUtils`. The project, the color filter overlay params and the clearing param all go through it before reaching the native player. We want serialization to go straight through the standard protobuf-nano library, the same way across the codebase, so the player stops relying on an opaque helper. The bytes passed to native code and the player's behaviour must not change.

Right now PreviewPlayer serializes in four places using `ProtoSerializer.toByteArray`. These are `setProjectNative` in the project setter, `loadProjectNative` when loading, `setOverlayParamNative` for a supplied param, and the clear path, which builds a zero param with `EditorSdk2Utils.createColorFilterParam(0, 0.0)`. The other classes moving off the unnamed helpers, such as EditorSdk2Utils and the asset entities, are switching to `MessageNano.toByteArray`. Nothing in this file needs anything beyond plain serialization, so I'll use the library's static method directly. That is better than keeping a thin wrapper or adding a new one.

The change itself is mechanical. I swap the import and replace each of the four call sites. The locking stays exactly as it is. Serialization still happens under mLock, and the comment about edits to mProject reaching native code only on the next setProject or load still holds. The early return when `mNativePlayerAddress == 0` is untouched as well. I'm assuming `ProtoSerializer.toByteArray` was a plain pass-through to MessageNano. If it added any framing or did something special with null, the native side would see different input, so that helper's body still needs a look before I delete anything. A null message would probably throw either way.

I also need to search the project for any other users of `ProtoSerializer` before removing the class. For tests, I'd check that the bytes sent to the native layer for a sample project and for a ColorFilterParam match what the old helper produced. I'd also check that a serialize-and-parse round trip gives back an equal message.